The favorites list adapter and its scroll-restore code are cluttered with dead statements. One local after resetting the adapter is never used, and casts to String that serve only a null check or a string concatenation add noise. The cleanup should leave behaviour unchanged. Missing amounts stay blank, and the invoice-type icon chooses electronic only for "0".

After the adapter is reset, the scroll-restore code reads getFirstVisiblePosition into mNewestIndex and never uses it. Only mCurrentIndex, taken before setAdapter, feeds setSelection, so the second read can go. In getView, the price and invoice-type values are cast to String before a null comparison, before concatenation with "￥", and before "0".equals. None of these needs the cast. A null check works on Object, concatenation calls toString, and equals accepts any Object. If a value were ever not a String, the cast would throw, but dropping it would not change the outcome when the value is a String or null.

The casts on setText for the product text stay, because setText needs a CharSequence. Behaviour must stay the same: null price gives empty text, "0" gives favorite_e, and anything else, including null, gives favorite_p. The same cleanup probably applies to sibling list activities. A test should pin down those three display cases and check that the scroll position is kept after the adapter is reset.